When the PK room screen closes, the network-change callback it registers stays registered with the system. After the room is left, network loss or recovery still runs the room's leave and re-login logic, and the finished screen is kept alive. The callback should stop firing once the room is destroyed.

Right now setNetWorkChangeCallBack registers an anonymous ConnectivityManager.NetworkCallback through registerNetworkCallback and keeps no reference to it. onDestroy unregisters the message handler and clears the detail dialog's listener, but it never touches the network callback. Because the registration is never undone, the connectivity service keeps calling onAvailable and the lost-network path after the activity is gone. The anonymous class also holds the activity. Unregistering needs the same callback object, so the fix is to keep it in a field and unregister it in onDestroy.

I assign the field inline, inside the registerNetworkCallback argument, so the registration code stays as it is. In onDestroy I guard on the field being null. If the connectivity manager was null, nothing was registered, so nothing should be unregistered. One open point: onDestroy casts getSystemService without a null check, but it only runs when a callback exists, and that required a non-null manager. A test should open and close the room, then toggle the network, and confirm that neither the WcpManager re-login nor the leave logic runs afterward.